The shared list-item types used to build screens currently name the same idea in different ways. Spacing and dividers are called `decoration` in one place, `dividerStub`, `margin` or `decorators` in others. Labels are called `title`, `text` or `barber`, and toggles `isChecked` or `switchState`. The list-item library is moving to one consistent set of parameter names. The card entry payment mapper still builds its rows with the old names, so it has to follow the new constructor signatures. The rows it shows, the text in them and their spacing must stay exactly as they are now.

CardEntryPaymentMapper builds the rows of the card entry payment screen from small private functions. Those are cardsTitleItem, cardLoadingItem, cardItem, addNewCardItem, cardInputItem, the save-card preference row and chargeItem. Each calls a shared list-item constructor with named arguments such as decoration, title, errorText, isChecked and text. The list-item types' parameters are being renamed across the project, so those argument names will no longer compile. In other mappers I can see the same migration: decorations or decoration replaces the older spacing and divider names, PrimaryButtonIndicatorListItem takes title instead of text, and the preference toggle becomes isPreferenceEnabled. This mapper has to follow.

The fix is a mechanical rename at each call site, and the values passed stay the same. decoration becomes decorations on the upper-text, loading, payment-card and card-input rows. PaymentCardListItem's label becomes brand, both for real cards and for the "add new card" row. I leave that row's use of a generic string in the brand slot as it is; only the name changes. CardInputListItem's errorText becomes error, with the same rule that shows the invalid-card text only when card is null. The save-card row's isChecked becomes isPreferenceEnabled, still fed from the same isChecked parameter. The charge button's text becomes title, and the formatted amount argument stays as it is.

One change is not a pure rename. The card number comes from card.getNumber() instead of reading card.number. PaymentCard probably now exposes a function for the displayed number, maybe a masked or formatted form, but I need to check its body to be sure the visible number does not change. I also keep the decorations as they are, TopGap.grid1 and BottomGap.grid1 on the title and TopGap.grid1 elsewhere, so spacing does not shift. The item ids still come from enum names or card.id, so the rows keep stable identity across renders.

Beyond this file, the list-item classes themselves and any other mappers that use them have to move to the new names together. A mapper test should check the whole item list for a typical state: the ids, the decorations, the brand and number text for a saved card, the error shown only when the card is null, the save-card toggle and the formatted charge title.